Three station screens have lifecycle and display glitches. If a screen is stopped after it asks for the audio service but before the connection arrives, the bind is never released, and the connection stays attached to a screen that is already stopped. The "now playing" caption also wraps an empty title in the "listening to" template, which shows a dangling label. The background cache-status refresh also reads the screen's playlist field again and again while it runs, so it can fail if that field changes mid-run. All three screens need fixing the same way.

In this screen the teardown only calls unbindService(audioConnection) when serviceBound is true. serviceBound probably becomes true only in the connection callback, while serviceBinding tracks a bind that has been requested but not yet delivered. So a stop between bindService and onServiceConnected skips the unbind and leaks the connection. I'll widen the guard to serviceBound || serviceBinding. Both flags are already cleared inside that block. The other screens use the same pattern, and one of them names the flag bindPending. I'll also check that unbinding a request that is still pending cannot reach onServiceConnected afterwards.

The caption method builds result and then always formats R.string.listening_to around it. When nothing is known, the user sees the prefix with nothing after it. I'll return result unchanged when it is empty and only format it otherwise. Callers then get an empty string in that case, and that should probably just clear the label.

The cache task's doInBackground dereferences activity.playlist many times from a worker thread: the null check, isSameAs, size() and getItem(i) in both branches. If the UI thread reassigns or nulls the field meanwhile, the null check no longer protects the later reads, and size() and getItem() may come from different lists. I'll read the field once into a local Playlist and use that throughout. This is cheaper and more contained than synchronizing on the activity. For the bind fix, a Robolectric test should build each station, run create, start and stop, idle the main looper, and assert that the app's shadow reports zero bound service connections, so nothing stays bound to the stopped screen.